Several shared game-state flags and fields on the game object have names that say nothing about what they hold. A flag called "game over" actually selects the campaign, and a "stats" object holds the on-screen touch areas. Tests that reset state or press buttons read as nonsense and invite mistakes. Names should match meaning everywhere, without changing any behaviour.

The test setup resets the round type by setting GameState.gameOver to true and clearing touchLocked, loading, dirty and bonusUnlocked. Judging by how they are used, these are really the round-mode flags: campaign, free flight, survival, arcade and tutorial. Likewise screen.game.stats is where sideArea and menuArea live, so it is really the touch layout. Other fields are just as misleading. sky holds previousTotal for scoring, input holds the toasted objectives, stateManager drives the tutorial steps, and highQuality, cheatsEnabled and paused on GameState appear to be camera, vibration and left-handed settings. I want to rename them to what they mean rather than add comments, because comments would leave every call site reading wrong.

This is a pure rename, so each old name maps to exactly one new name and keeps its value. The campaign flag stays true and the other four stay false, and the press targets are the same rectangles reached through the renamed holder. Every user has to follow, including the sound, combat, flight, score and screens tests, the game code and probably the layout and settings code, which still needs a look. No new test is needed. The existing ones should pass unchanged in substance, and that shows behaviour is the same: explosion and looping gun sound, pause muting, tutorial step progression and scoring totals.